The search screen no longer compiles against the current parent fragment and data source. It still uses property syntax where those types now declare functions. The fragment needs to match their real shapes so the module builds again, with the same tag and tracking id as before.

Right now SearchFragment overrides `fragmentTag` as a read-only property and reads `dataSource.trackingUniqueViewId` as a property. The parent fragment, FFParentFragment, probably declares the tag as a function now. If so, the property override overrides nothing and the function stays unimplemented. The data source probably exposes the tracking id as a Kotlin function too, and property syntax only works for Java-style getters, so that read fails as well. The other fragments are being brought in line the same way. SingleSignInFragment moves its tag, layout and anchor to functions. ProductsListFragment goes the other way for its overrides and moves them to properties. So the rule is to match whatever each declaring type uses, not to push one style everywhere. I won't reshape the base types here, because every other subclass would have to follow.

The behaviour should not change. The tag is still the simple class name, and each SearchByDepartmentFragment still gets the same tracking id. Category ids are still parsed with toInt, which this work leaves alone. A test should check that the tag equals "SearchFragment" and that each department page gets the data source's tracking id. Other callers of these members still need a look.